AllPurchasesStateMachine no longer compiles against the renamed parameters of the components, the orders repository and the components state it uses. The empty-orders text, the per-order dividers, the orders fetch and the paging update all use the old argument names. They need to follow the new names so the purchases screen builds and behaves as before.

Today the state machine builds a TextComponent for the empty first page with componentId and content. It adds a DividerComponent per order with componentId. It calls accountRepository.fetchOrders with orderStatus and page. It emits ComponentsState.ComponentsUpdated with nextPage and maxPage. Those callees are being renamed across the project, and ClassDetailStateMachine gets the same kind of renames. So these named arguments have to move to id, status and page.

TextComponent's new invoke overloads still accept componentId and content, so that call might compile unchanged. I switch it to id anyway, to match the rest of the project. I keep content as the second name, though the extension overload takes it with componentId, not id. I should check that mixing id with content resolves to one overload and is not ambiguous with the data class constructor. I also need to look at whether PurchasesUtil and any other builders still use the old names.

The logic stays as it is. The empty list only shows on page 1. The divider ids still include the order id, so they stay distinct between orders. The fetched page is still currentPage + 1. A test should pin down the empty-state component, the divider ids, and that ComponentsUpdated carries pagination.page and pagination.pages.